The dependency names in the presenter factories don't match what they hold. In the factory that builds AppListViewModel, the provider of it.shared.mvvm.rx.HttpClient is called routerProvider. The provider of AppSettings is called resourcesProvider. Anyone reading or wiring the factory is misled about which dependency goes into which constructor slot, and that makes mistakes easy when arguments are reordered or added. The names should describe the type they supply, in line with how the detail and settings presenters are being named. Behaviour must stay exactly the same.

The factory builds AppListViewModel from seven providers plus a members injector. Two of them have names that point at the wrong thing. The HttpClient provider is called routerProvider, and the AppSettings provider is called resourcesProvider. Each name appears as a field, as a constructor parameter, in the null assert and assignment, in the get() calls passed to the AppListViewModel constructor, and again in the static create method's parameters and forwarding call. The other providers, such as appLoaderProvider and clockProvider, already match their types.

The problem is only naming. When I read the newInstance body, "routerProvider.get()" in first position makes me look for a router type that doesn't exist here. "resourcesProvider.get()" suggests Android resources, not an AppSettings object. The same kind of drift shows up across the related presenters. AppDetailPresenter takes the HttpClient as "router" and stores AppSettings as "strings". Its factory calls the HttpClient provider "handler" and the Navigator provider "settings". SettingsPresenter calls its HttpClient "modelLoader". Those are being renamed to httpClient, settings and navigator, so this factory should follow the same scheme: httpClientProvider and settingsProvider.

I considered keeping the old names and adding comments. That leaves the mismatch in place for every future reader and doesn't fit the sibling files being cleaned up at the same time. Renaming a private field and the parameter names is purely local. The public surface of AppListPresenterFactory keeps its constructor signature by type and order, and so does create, so callers passing arguments positionally are unaffected. Java has no named arguments, so no call site can break from a parameter rename. I keep the order of arguments to AppListViewModel exactly as it is. The HttpClient still goes first and AppSettings still goes sixth, just before the Clock.

Edge cases are limited. Both the field and the parameter must change together in each constructor line. If I rename only one, "this.settingsProvider = settingsProvider" could silently bind a stale name or fail to compile, and a half-rename where the assert checks one name and the assignment uses another would be confusing. The asserts still only run when assertions are enabled, and a null provider still surfaces at get() otherwise. I keep the existing comments saying so, and the comment about member injection running after construction. I also leave the class name AppListPresenterFactory alone, even though it produces an AppListViewModel. Renaming the class would ripple into whatever component wires it, which needs a separate look.

Other things change alongside this. AppDetailPresenter's fields and constructor parameters, its factory's provider names, and SettingsPresenter's constructor parameter are renamed in the same spirit. Some method names in AppDetailPresenter also become more accurate, for example checkArgumentStarred and recordPush. A generated or hand-written component that references these factories probably needs only a recompile, because it passes providers positionally. I should still grep for any reflective or string-based reference to the old field names, which is unlikely but worth a check.

A test should pin down that the factory still wires the same objects into the same slots. Build the factory with distinct mock providers, call get(), and verify that the resulting AppListViewModel received the HttpClient and AppSettings instances from their respective providers. Also verify that the members injector was applied after construction. A compile of the module, plus the existing presenter tests passing unchanged, confirms the rename is behaviour-neutral.